Several test classes each carry their own copy of the same small helper for typing into an edit box and pressing the keyboard's Done, along with other duplicated utilities. I want a single shared copy so the tests behave the same way and fixes only need to be made once.

Right now PropertyTest has its own static type(Activity, int, String). It finds the EditText by id, sets the text, and calls onEditorAction with IME_ACTION_DONE. That is the point where the app stores the value. PersonEditTest has an almost identical copy, which differs only by an explicit cast and a variable name, and it also keeps its own app() accessor. Both classes extend AppTestBase, so the natural home is the base class. I'm adding public static type, app, settle and a position lookup there. PersonEditTest then calls the inherited settle() instead of reaching into PersonTest.

In PropertyTest this means deleting the local type and its EditText and EditorInfo imports. Calls to type then resolve to the inherited static method, which does the same set-then-Done sequence, so behaviour should not change. Any caller that writes PropertyTest.type(...) still compiles, because static members are reachable through the subclass, but I still need to check other test classes for such calls. The existing property tests that type values and then check what was stored should keep passing unchanged. That is the check that nothing drifted.